The content view binding wraps its skeleton shimmer layout in a generic, catch-all holder class selected by a byte tag. That holder is also used for unrelated things such as state savers, which makes the binding hard to read and easy to misuse. The skeleton should instead get a clearly typed binding of its own.

Today, when `ContentViewBinding` binds and finds `R.id.skeletonView`, it casts the view to `ShimmerFrameLayout`. It then builds `skeletonView_component` as a `ChipsHolder(shimmerFrameLayout, shimmerFrameLayout, (byte) 17)`. `ChipsHolder` is an overloaded holder whose meaning depends on that tag byte. Elsewhere it has stood in for a Compose state saver, which is now being replaced by the library's `listSaver`. Since that holder is being retired across the codebase, this binding needs a real type for the skeleton.

I'll use a dedicated `ShimmerBinding` built from the shimmer layout passed as both root and view. That matches the two view arguments the old constructor received, minus the tag. The surrounding lookups, such as the following `swipeRefreshLayout` search, stay as they are. I still need to check that the field or constructor parameter holding this component is retyped to `ShimmerBinding`, and that callers reading it compile. A test should inflate the layout and assert that the skeleton component wraps the same `ShimmerFrameLayout` instance found under `R.id.skeletonView`.